The invite test for the user guide still drives the downloader server through its own ServerStandIn helper, while other Robolectric tests such as SystemServerTest already use the shared LocalSite helper. That leaves two ways to start the server, register devices, post requests and wait on async results, which can drift apart. I want this test on the same shared helper as the rest of the suite, with unchanged coverage: the invitation code reaches the server, the success toast appears, the invite button hides, and both users' server records show the invitation.

Today the test starts its server with ServerStandIn.start() in setUp, registers "friend-device" and "my-device" with ServerStandIn.register, and checks the outcome with ServerStandIn.post against "downloader/user/loadByToken". For the async part it wraps ServerStandIn.waitFor in assertTrue, so that helper's waitFor returns a boolean and the test decides whether a timeout is a failure. Nothing here is broken. The problem is duplication: SystemServerTest already imports privavo.com.android.vidlike.LocalSite, and starting the server, registering and waiting belong in that one place.

I'll swap each call for its LocalSite counterpart: startDownloaderServer in setUp, then register, post and waitFor in the test body. The one change in meaning is waitFor. In SystemServerTest, LocalSite.waitFor is called as a bare statement with no assertion around it, so it probably fails the test itself on timeout. I'll call it the same way and drop the assertTrue import. Before relying on that, I need to confirm in LocalSite that a timeout really throws. If it returned false quietly, this test could pass without the invite code ever being saved. I'm keeping the server as a per-test field and not moving to LocalSite.registerUser(), which SystemServerTest uses. This test needs two separate accounts, and it reads their "invitationCode" and "account" fields, so the explicit register(server, name) form fits better.

The assertions stay the same. The predicate compares friendCode with PrefUtil.KEY_SUC_INVITE_CODE, then the test checks the g_invitation_suc toast, checks that btn_invitation_code is GONE, and checks invitationNumber == 1 on the friend and inviteeCode on me. The teardown should still stop the server the same way. I also need to check that LocalSite.post returns a JsonObject with a "result" member like the old helper did, and that register returns the same account fields.

Once no test uses ServerStandIn, it can probably be removed, but I need to search the tests for other callers first. A sign this worked is that the test still passes with LocalSite alone. It's also worth checking that it fails quickly, not hanging, if the preference is never written.